The result handling in SubmitOrderActy, and similar screens such as JoinLotteryActy, switches on bare result codes 274 and 290 for the address picker and phone binding. Nothing links these numbers to the screens that send them, so a change on either side silently breaks the handoff. The codes should be defined once and shared by both sides.

Right now onActivityResult in SubmitOrderActy switches on resultCode and matches the literals 274 (address chosen, reading an AddressItem from the "item" extra) and 290 (phone bound, reading the "phone" extra). JoinLotteryActy has its own copy of 290. The numbers have to match whatever ChooseAddressActy and BindMobileActy pass to setResult, but nothing enforces that, and a reader cannot tell what they mean except from the Chinese comments.

I'll make ChooseAddressActy.UPDATE_ADDRESS_OK and BindMobileActy.UPDATE_PHONE_OK public static final ints and refer to them from each caller. I'm putting them on the returning activity rather than in a shared constants class, so each code lives next to its setResult. They must keep the values 274 and 290 and be compile-time constants to be usable as case labels. The setResult calls in those two activities should probably use the constants too; that still needs a look, along with any other callers using the raw numbers. A test should check that both result paths still fill in the address and phone views.